The image loader has two gaps. When decoding returns no bitmap, the code goes straight on to read its width and height and fails on a null bitmap. When an error is thrown partway through the download, the stream is never closed. Errors that are not Exceptions, such as running out of memory, are not caught, so the loader's failure path never runs for them. Any load failure of any kind should close the stream, reach the error callback with its cause, and still flush the memory cache on memory trouble.

Right now, when there is no cached bitmap, the loader opens a FlushedInputStream on the URL content and decodes it with BitmapFactory.decodeStream. It then calls getWidth() on the result, which may be null, so the failure shows up as a NullPointerException and not as a decode failure. is.close() runs only on the happy path, so any throw leaks the stream. The catch block takes only Exception. An OutOfMemoryError during decode or createScaledBitmap is an Error, not an Exception, so it escapes the loader. The failure message is never sent, and the "Memory" check that flushes sImageMemoryCache can never see it.

I'll put the decode and scaling inside try/finally so is.close() always runs. Right after decodeStream I'll throw an Exception with the existing "Skia image decoding failed" message if the result is null, so the cause is clear. I'll widen the catch to Throwable. The cause.toString() check then matches OutOfMemoryError and flushes the cache. The value sent with LOADING_ERROR becomes a Throwable and no longer needs a cast to Exception. Any code that handles that message and casts msg.obj to Exception probably needs a look and should be changed to Throwable. Tests should check three things: a decode result of null sends LOADING_ERROR with that message, the stream is closed when a throw happens, and an OutOfMemoryError flushes the memory cache and still reports failure.